The login screen has three problems. A deep link that opens login without an `isTourist` query parameter, or with a non-numeric one, crashes the activity; it should fall back to the default of 1. The phone check lets almost any non-empty input through, such as a number that is too short or malformed. When the check does fail, the loading dialog stays on screen. Finally, a user whose `is_yunenter` is anything other than "1" or "2" is left on the login page after signing in, when they should be sent to the certification flow.

When the activity is launched from a URI, `a_isc` is set by passing `data.getQueryParameter("isTourist")` straight to `Integer.parseInt`. If the parameter is missing, `getQueryParameter` returns null, and `parseInt` throws `NumberFormatException` for null as well as for non-numeric text. Nothing catches it, so the activity dies. I'll wrap the parse and fall back to 1, which matches the documented default when no value is present. The intent-extra branch is left alone because `getIntExtra` already has a default.

In `login()`, the phone check joins its three conditions with `&&`. It therefore rejects input only when the field is empty and also the wrong length and also not matching `REGEX_PHONE`. That happens only for the empty string, so "123" gets through. The intent is clearly "reject if any of these fail", so the joins should be `||`. `loadingProgress.show()` runs before this check, and the early return never dismisses the dialog, so the spinner hangs. I'll dismiss it on that path and update the method comment to say that a failed phone check also closes the dialog. I won't move the dialog after the checks, because the existing comment describes showing it first as deliberate.

In the routing after login, the outer branch is taken when `is_yunenter` is non-null and not "2". The inner branch, however, only acts when the value equals "1", and there is no inner else. Any other value, such as "0", enters the outer branch, matches nothing, and leaves the user on the screen. Changing the outer test to equals "1" sends every other value to the certification `else`, and I'll update its comment to match. The inner check becomes redundant but is still harmless.

Tests should cover a deep link with no `isTourist` and one with "abc": both should give 1 without crashing. "123" and an 11-digit string that fails the regex should show the toast and dismiss the dialog. A user with a biz id and `is_yunenter` of "0" should reach `AutBasicsActivity` when `merchants_type` is "1".